The playlist screen crashes when the server sends the literal text null as the video count, when the list should just count as empty. It can also leave a progress dialog tied to a dead screen when Home closes the screen mid-load. Both should be handled cleanly.

Today the playlist screen reads the count from the first entry of the "count" array and hands it straight to Integer.parseInt. When the server sends the string null, that throws NumberFormatException and the screen fails. The fix is to treat "null", ignoring case, as zero. That way the existing count==0 branch hides morelist and the empty-list path runs as intended. I want this to be a targeted check and not a broad catch around the parse, so that other malformed values still surface.

The screen already calls finish() when the user leaves through Home. A background load can still be running then, and when it finishes it would dismiss a dialog whose window is gone. I'll override onDestroy so it dismisses dialog when it is non-null, then calls super. Three sibling screens get the same two guards, and the fourth gets only the dialog guard. A test should feed count "null" and expect zero with morelist invisible.